In the patient search, if I type a new query while the results for the previous one are still loading, the list ends up showing results that do not match what I typed: the later query seems to be ignored. The list should always end up showing the results for the most recent query, however quickly the queries follow each other.

Today `setQueryString` sets `query`, clears `allFetchedPages`, posts an empty list, resets `lastPageFetched` to 0, and calls `getPatientsApi` and `getPatientsDB` right away. But `getPatientsApi` returns without fetching when `loading.value` is true, and that call is not queued. So a second query that arrives during a fetch is dropped, and the first query's page still lands in the list. Removing that guard would let two fetches run at once, and their pages could interleave. Instead, I keep a reference to the running fetch job, set from inside `getPatientsApi` once it passes the guard. `setQueryString` then cancels that job, joins it in a coroutine, and only after that resets the pages and fetches.

Because the reset now happens asynchronously, several queries can pile up while one join waits. Each launched coroutine therefore checks that `query` still equals its own string and bails out if it does not, so only the latest one fetches. Cancellation has to leave `loading` false, or the next fetch will hit the guard again. I still need to check that `showLoading` clears it even when cancelled. For the test, I extend the existing search test in PatientsTest. I get `PatientsViewModel` through `ViewModelProvider` on the fragment and call `setQueryString("luc")` and then `"wil"` back to back. I wait until loading is false and one row remains, then assert that the only row is "Jan Willems • 02/11/1948".